The data binding classes don't compile because they look up view ids through `R.ResourceIds`, which isn't the generated resource class for ids. Every binding that maps views to slots, the rewind listing row among them, should use the standard ids so the project builds and views resolve correctly.

In the rewind listing binding, the static block fills `sViewsWithIds` by reading `R.ResourceIds.rewind_listing_number`, `_time`, `_name` and `_bookmark_progress`, mapping them to slots 1 through 4. Android's generated R exposes view ids under the nested `id` class, so `R.ResourceIds` probably doesn't resolve and compilation fails. The same bad reference is repeated across many binding classes. Some use the fully qualified `net.jawwy.tv.R`, and some also call odd helpers such as `I()` or `setRootView(root)` where the data binding base class offers `requestRebind()` and `setRootTag(root)`.

The fix is to switch each lookup to `R.id.*` and keep the slot numbers exactly as they are, because the constructors cast `bindings[n]` to match them. I also have to fix the sibling bindings, including their helper calls. A build is the main check. A layout-inflation test could pin down that slot 4 resolves to the bookmark progress view.